The listener that handles taps in the single-podcast episode list still targets the old episode adapter's listener and its callback names. The shared episode adapter now has a different listener with renamed callbacks, and the other episode-list screens are being moved onto it. This list must move too, or it stops building against the shared adapter. After the move it should behave exactly as it does today for downloads, play and pause, row taps, cover-art taps and subscription toggles. It should also look up the podcast behind a tapped cover through the same path the other screens use.

Today EpisodeItemListener extends BaseEpisodeAdapter.Listener and overrides its callbacks:
- onDownloadClicked downloads only Episode instances.
- onPlayClicked toggles play/pause.
- onItemClicked prefers the episode over the podcast and calls outer.onEpisodeClicked for the episode or outer.openPodcast for the podcast.
- onCoverArtClicked opens the photo view for the podcast being shown. For any other cover, it asks AppComponents' data store to loadPodcastForEpisode on the UI scope, then casts the DbResult data to Podcast.
- onSubscriptionChanged subscribes or unsubscribes.

The shared adapter base is now EpisodeAdapterBase. Its Listener has onDownloadClick, onPlayClick, onItemClick, onArtClick and onCheckedChanged, all doing nothing by default. Because every method here carries @Override, leaving the old names would fail to compile rather than quietly drop taps. So I switch the superclass and rename each override to match.

For the cover-art lookup, I stop reaching into the AppComponents singleton with an explicit Consumer<DbResult> cast. I go through outer.getPodcastRepository() with outer.createBoostCallback(), which follows how the other list fragment now routes its lookups. The result's data then comes back typed, so the Podcast cast goes away. The repository call I'm using is named fetchEpisodeList, which is an unclear name for a podcast lookup. I still need to confirm it takes an episode id and hands back that episode's podcast. The row-tap path for episodes now calls outer.handleItemSelected, the name the other list uses, in place of onEpisodeClicked.

The behaviour rules stay as they are:
- Download ignores non-Episode feed items.
- An item with an episode wins over one with only a podcast, and an item with neither does nothing.
- A null collection id takes the open-podcast path.
- A null lookup result opens nothing.

Other pieces need a look: PodcastEpisodeListFragment must expose getPodcastRepository, createBoostCallback and handleItemSelected with compatible signatures. Any remaining uses of BaseEpisodeAdapter and the unused imports for Consumer, AppComponents and DbResult should go.

Tests should pin down each route:
- Download of a non-Episode feed item is a no-op.
- A tapped row with both an episode and a podcast goes to handleItemSelected.
- The current podcast's art opens the photo view.
- Another podcast's art opens that podcast only when the lookup returns non-null.
- The checked flag maps to subscribe versus unsubscribe.